The splash-screen test only checks that the title has some typeface, so it would still pass if the custom font failed to load and the system default were used. It should confirm the title really uses the bundled "bordersdividebutheartsshallconquer.ttf" font, and that the checkbox shares it.

Right now the test starts the splash dialog with a 4000 value, finds the title TextView and the chkAndroid CheckBox, and asserts the title's typeface is not null and is the same object as the box's. A TextView always has a typeface once it is laid out, so the null check proves nothing about the custom font. If the asset path broke or the font call were dropped, the default typeface would quietly pass, and so would the same-object check whenever both views fall back to the same default.

Robolectric's typeface shadow records a font description, so I can take shadowOf on the title's typeface and check that getFontDescription().getFamilyName() ends with the font file name. I use endsWith rather than equals because the recorded name probably includes an asset path prefix. I keep assertSame so the checkbox is still held to the same typeface. The Intent import is unused, so I remove it.